The generic loader-building helper in ImageLoaderFactory is package-visible, so code in the same package can create loaders with arbitrary cache directories and placeholder images. That bypasses the two intended entry points: timeline photos and user avatars. Callers should only be able to get loaders through those named factories.

Right now `createLoader` has default (package) visibility. It takes a context, a fragment manager, a cache directory name and a loading drawable, then builds `ImageCacheParams` with a memory cache at 0.25 of the available size. The public methods `createImageLoader` ("timeline", `image_default`) and `createAvatarLoader` ("user", `friends_default_portrait`) just forward to it. Because it is package-visible and its name looks like the public factories, it reads as part of the API. I'll make it private. I'll also rename it to `build`, so it no longer sits next to the `create*` methods as if it were one of them.

What it builds stays the same. Only visibility and the name change, so both public methods keep returning what they return today. The catch is any same-package caller of `createLoader`. Making it private would break such a caller at compile time, so I need to search the package for uses and move them onto one of the public factories. A test only needs to confirm that both public factories still return a working loader.